In the matcher engine's scoring code, the string that every ringtone is scored against is called `lyric`, in `scoreSingle` and in each helper. It is in fact the ringtone's title, artist and lyric joined and lowercased. The name makes readers think only the lyric is searched. That matters when someone tunes keywords or asks why a track matched on its artist or title. The name should say what the string really holds. Scoring results must not change at all, since the offset and ranking are meant to be repeatable.

Right now `scoreSingle` builds one string from `ringtone.title`, `ringtone.artist` and `ringtone.lyric`, separated by spaces and lowercased so Latin keywords like "dj" and "remix" match in any case. It stores this in a local named `lyric`. That local goes into `scoreRhythm`, `scoreTimbre` and `scoreIntensity`, whose first parameter is also named `lyric`. Each of them hands it to `keywordBonus`, which names it `lyric` too and counts how many distinct keywords appear as substrings.

The name is wrong for what the value holds. A maintainer reading `keywordBonus(lyric, listOf("郑", ...))` in the soothing-vocal branch could fairly think a match needs the word in the lyrics. But it can just as well come from the artist name, and "dj" or "remix" could come from the title. That confusion leads to bad keyword tuning and misleading bug reports. The ringtone's real lyric field is `ringtone.lyric`, so reusing the bare name `lyric` for the joined string blurs the two.

My fix is a plain rename to `text` all the way through. That covers the local in `scoreSingle`, the parameter of the three scoring helpers, the parameter of `keywordBonus`, and its use in the `contains` lambda. I considered a longer name like `searchableText`. But `text` is short, the join itself already shows what goes into it, and the long `listOf(...)` lines stay readable. I also considered changing the join itself, for example scoring fields on their own so only the lyric counts. That would change scores and break repeatability, so it is out of scope.

Behaviour must stay exactly the same. The concatenation, the lowercasing, the keyword lists, the weights, the base values of 70 and 68, the duration and play-count bonuses, the `coerceIn(55, 98)` clamp and the 24 cap in `keywordBonus` all stay as they are. Only the identifier changes. All these functions are private except `scoreSingle`, and its signature doesn't change, so callers are unaffected. The parameter names of the private helpers aren't visible outside the object. Even so, a quick search for named arguments like `lyric =` is probably worth doing. No other code file needs to change.

Edge cases only matter here as things that must not drift. One is a keyword that appears only in the title or artist. Another is uppercase "DJ" in a title matching the lowercase "dj" keyword. A third is the clamp in the comment's own example, where 70+24+10 = 104 becomes 98. The rename touches none of these, but they are the cases a careless edit could break. An example would be accidentally passing `ringtone.lyric` instead of the joined string to one helper.

A test should pin this down. It should build a ringtone whose title holds "DJ Remix" and whose lyric field is empty, then assert that scoring with the RHYTHM_ELECTRONIC timbre gives the same value as before. That shows title text still counts and case still doesn't matter. A second check should pick a ringtone and query that hit the clamp and assert the rhythm score is 98. A third should score the same ringtone and query twice and assert the `MatchedRingtone` results are equal, guarding repeatability. If the project already has golden scores for sample ringtones, those should pass unchanged.